The chat label drops much of the markup that games and toolbars send. Countdowns, quest sprites, text fields and choice lists in the text do not appear. Text after {switchtab}log is not kept apart from the chat, so a game's log cannot have its own tab. "…" italic and the § style reset have no effect. In °…>tags<CODE>tags<° only the first code applies. Form values cannot be read back in the form the toolbar expects. A countdown also needs the label to repaint once each second. All of this should render and work inside the label itself.

Today the tag parser returns early for any tag that starts with "{" unless it is one of the few it already knows. So {countdown}, {sprite}, {textfield}, {choice|…}, {switchtab} and {textborder} all vanish without a trace. In the character loop, '"' and '§' are plain text. The °CODE> branch gathers one run of tags, gives them the code's colour at the current size, and stops at the first '<' that is neither part of a "<>" separator nor escaped by '\'. A second code inside the same block is never read. setMode only stores the mode and repaints, and nothing in layout or painting looks at it. focusField searches child ConfigTextField components. serializeValues writes namedComponents as name=value joined by '&'.

I want to keep the single model the label already has: lines made of Runs, each given bounds by layout and then painted. So a Run will carry each new element: italic, a tab name, a countdown with its segments, a sprite widget, a text field or a choice with its form name. I could add real child Components for the fields instead, which the old focusField expects. But then I would have to position them against scrolling, wrapping and display groups a second time, in a second system. Painting them in place and routing input myself keeps one layout path. It costs me a focusedField, a formAt hit test that allows for the scroll shift, and key events forwarded from keyPressed, keyReleased and keyTyped. A click on a choice opens its list through layoutComponent.

Parser state grows: italic, tab and outlined, all reset at the start of each appendInternal, like group. A quote toggles italic. § flushes the run and clears colour, bold, italic and size. The °-block becomes a loop. After each tag list, if the text between '<' and the next '>' is a code and comes before the closing '°', that code becomes the colour and size for the following tags. For size I need a small reader that drops "+N" parts and accepts at most two digits, so that colour codes carrying digits do not turn into huge fonts. Tag settings come in two shapes, "k=v|…" or "k:v" and positional key|value pairs. Whole numbers should arrive as Integer, because the countdown and quest panel probably read them as numbers.

Tabs touch three places. Layout must park runs that are off the tab, as it already does for hidden display groups. shown() must drop a line none of whose runs are on the current tab. setMode must relayout, since bounds change. The mode null or "default" means the runs with no tab. The countdown is measured from the summed segment widths and its font height. Its repaint is the subtle part. Component.repaint(millis) means "repaint within millis", not "after millis", and it never reaches the canvas. I will use a one-shot Swing timer that repaints both, and skip scheduling while one is still pending, so each segment's request does not stack another timer.

Other pieces follow from this. findOverlay should also find sprites inside the text. executeCommand should offer commands to an ImageFilter handler, so a toolbar dialog's buttons reach the toolbar. serializeValues must walk the form runs in order and write name:value joined by ','. A ':' in a value becomes character 1 and a ',' becomes character 2, which the toolbar's parseParams probably decodes; I still need to check that. A choice gives its id when it has one, else its item text, and an empty value when nothing valid is selected. fontFor must combine bold and italic.

Tests should pin these down. "a\"b\"c" yields a middle run that is italic and nothing else. § resets styles. °R>x<B>y<° colours x and y differently. Text after {switchtab}log is hidden until setMode("log") and then shown, while default-tab lines hide. serializeValues escapes ':' and ',' and uses ids for choices. Two scheduleRepaint calls in quick succession start only one timer.